When a user who already has a preferred church service changes it from their profile, the change does not reach their stored record. The update is sent without saying which stored service it replaces. Changing the service should update that existing entry in place, keeping its id, and not fail or leave the old choice.

In `RemoteApiService.saveCampusService`, the new-user branch calls `local.createUserCampusService(campusServiceId)`. The update branch calls `local.updateUserCampusService(null, campusServiceId)`. That hard-coded null means the server never learns which user-campus-service row to change. The view model probably knows the stored entry already, since `requestGroupApproval` is documented as replacing the stored service and `campusId` is held there. So the fix is to carry that id down. I add a nullable `userCampusServiceId` to `RemoteApi.saveCampusService` and pass it through to `updateUserCampusService`. I am not guessing it on the service side.

It stays nullable because the create path has no stored entry. The repository layer between the view model and this class also needs the extra parameter, and that still needs a look. Tests should pin both paths. A first choice should create one entry pointing at the picked service. Changing an existing entry with id 77 should keep id 77 and point it at the new campus service.